The image grid adapter is hard to read because its parameters and locals have meaningless generated-style names such as paramInt, paramView, paramViewGroup and localImageViewHolder. Anyone maintaining getView has to work out which value is the position, which is the recycled cell and which is the holder. I'd like the adapter to use the conventional Android names for these values, matching the naming being adopted across the image and music screens. This is purely a readability cleanup: what the grid displays, and how taps on a cover behave, must stay exactly the same.

The adapter works, but every name in it hides its role. The constructor takes paramImageFragment and paramContext. setItems takes paramList. getItem, getItemId and getView all receive the row index as paramInt. getView also gets the recyclable cell as paramView and the parent as paramViewGroup, and keeps its cached views in localImageViewHolder. The comments already describe the logic in terms of positions, recycled cells and holders, so the code and its comments disagree about what to call these things. The same cleanup is happening in ImageClickListener, ImageViewHolder, ResourceLoadHandler, GalleryAdapter, MusicFragment and SpeedTestTask, and I want this class to follow the same convention.

I'll use the names BaseAdapter's own documentation uses: position for the index, convertView for the recycled cell, parent for the group, and holder for the ImageViewHolder. For the constructor and setItems, the natural names are fragment, context and items. Two of these, fragment and items, match the fields they are assigned to. I considered prefixes or suffixes to avoid that overlap, but every assignment in these two methods already qualifies the field with this., so the plain names cost nothing and read better. getItemId becomes simply returning position.

Shadowing is the main thing to check. In the constructor, the parameter fragment hides the field fragment, and in setItems the parameter items hides the field items. Both bodies consist only of this.fragment = fragment, this.inflater = LayoutInflater.from(context) and this.items = items, so every reference still resolves as before. In getView there is no local or parameter called fragment, items or inflater. Every use of the fragment's imageGroups and bitmapLoader, the items list and the inflater goes through this., so renaming the parameters there cannot change what those expressions bind to.

Inside getView, the reassignment of the recycled cell to a freshly inflated view carries over unchanged to convertView, and the returned view is still that same variable. The holder is still created with the fragment, cached with setTag and read back with getTag on reuse. The position still goes into the image's tag as an Integer, which is what ImageClickListener reads back. I'm keeping each statement's order and effect intact, including the calls inside and after the containsKey branch, so that this stays a pure rename with nothing to review for behaviour. The existing comments still describe the code accurately under the new names, so they can stay as they are.

Nothing outside this class refers to parameter or local names, so callers are unaffected. ResourceLoadHandler reaches the adapter through getImageAdapter() and setItems, and both keep their signatures. ImageGridAdapter is final and package-private, and its public methods keep the same types, so no subclass or override can be disturbed. Because the rename runs across several files at once, I'll still rebuild the whole module, in case some other hunk introduces a name that collides with a field.

A test should pin down that the behaviour is identical. After setItems with a list of CharSequence keys, getItem(i) should return the i-th entry and getItemId(i) should return i. A first call to getView with a null convertView should inflate a cell whose tag is a holder, and the title should show the key at that position. A second call that passes that cell back for a different position should reuse the same holder, update the title, and leave the image tagged with the new position.